The add-equipment list can crash. LazyColumn throws when two rows share a key, and equipment without a stored id is keyed only by its display name, so two unsaved items with the same name break the screen. Keys should always be unique, while saved equipment keeps its row state as results change.

Right now the LazyColumn in AddEquipmentView builds each row's key from `equipment.rememberedEquipment.id`, and when that is null it falls back to `equipment.displayName`. Stored ids are unique, but display names are not guaranteed to be. So two unsaved entries with the same name produce duplicate keys, and LazyColumn throws. A name could also collide with a stored id's value, probably an unlikely case.

I keep the stored id as the key when it exists, so saved rows still follow their equipment when the results reorder. For items without an id I switch to `itemsIndexed` and key by a "new-" prefix plus the index plus the name. The index makes the key unique, and the prefix keeps it apart from stored ids. The cost is that unsaved rows lose their state identity when they shift position, which is acceptable. The row body ignores the index. A test should render two id-less items with identical names and check that nothing throws.